The WCM URL component transformer still casts its component parameter to WCMURLCmpnt, though the generic base class already types that parameter as WCMURLCmpnt. The casts are redundant and produce compiler or IDE warnings. They should go, with behaviour unchanged, so the code stays clean and warning-free.

WCMURLCmpntTransformer extends BaseReferenceCmpntTransformer, parameterized on WCMURLCmpnt. That means implodeControllable and addControllableFields already receive cmpnt typed as WCMURLCmpnt, and both methods pass it to their super implementations. Even so, each one assigns it to a local called component through an explicit (WCMURLCmpnt) cast. The cast can never fail and does nothing at runtime. It only adds noise and a "redundant cast" warning, most likely left over from before the base class was made generic.

The fix is to assign cmpnt straight to component in both methods and keep the local variable. Keeping it leaves the rest of each method body untouched, which is less risky than renaming every later use to cmpnt. I should also check the other transformers converted alongside this one for the same pattern. There is no new behaviour to test. Existing round-trip tests for these transformers should still pass, and a clean compile with no redundant-cast warning is the real check.